The app keeps the chosen player's display name under the name "session token". That name hides its real purpose: it goes into fight state, share emails and the loading screen. Readers are misled into treating it as an auth credential. The value should be named for what it is, the current player's name, everywhere it is used.

In FaceFighterApplication, the private field sessionToken holds a plain player name, and it has a getter and a setter. In the email share listener, getSessionToken() starts the share title in both the lite and gold branches ("X defeated Y at FaceFighter ..."). FightController copies it into playerState.name. GameLoadingActivity reads it and, when it is null, fills it from the last chosen profile through setSessionToken. None of these uses is a token, so the name is the only problem. Behavior is right.

I'm renaming the field and both accessors to currentPlayerName. I'm not folding this into the existing public playerName field, because that field may carry separate meaning and merging the two could change behavior. Every caller has to move together: the share listener, FightController, GameLoadingActivity, and the assertions in ProfileActivityTest and MainMenuActivityTest. The null case in the loading screen stays the same. The existing tests should keep passing unchanged apart from the rename, which pins down that the same values ("robert", "Ann") come through.